In the callback dispatcher's room-invite handlers, `onRefresh` and `bindRefreshLayout`, the local variable that holds the casted target is named `roomRoomInviteActivityKiwi`. That long, awkward name appears on nearly every line of both methods and makes the refresh and load-more logic harder to read than it needs to be. I want the local renamed to something shorter and clearer in both methods, so the two handlers read consistently. This is a readability cleanup only. Refresh and load-more behavior must stay exactly as it is, and the type names used must not change.

Both handlers start by casting `this.target` to `RoomRoomInviteActivityKiwi`, then branch on `ViewFinder.isAlive`. `onRefresh` calls `finishRefresh()` on the activity's `refreshLayout` when the activity is dead. When it is alive, it asks the `RoomInvitePresenterKiwi` presenter for `fetchOnlineMembers(0, 1)`. `bindRefreshLayout` calls `finishLoadMore(true)` when the activity is dead or when `inviteAdapter.dataList` is empty. Otherwise it calls `fetchOnlineMembers(arrayList.size(), pageIndex + 1)`. The logic is fine. The only problem is that the local variable simply repeats the class name, suffix and all, so every line is padded with noise.

I will rename the local to `roomRoomInviteActivity` in both methods and leave everything else alone. I considered renaming the type itself, or the `arrayList` local, which actually holds a `java.util.List`. Either would widen the change. A type rename touches other files and the target cast, and neither is needed for the readability goal. Keeping the cast type `RoomRoomInviteActivityKiwi` and the presenter type `RoomInvitePresenterKiwi` as they are keeps this a purely local edit. The existing comments describe behavior, not the variable name, so they stay as written.

The variable is method-local in both places, so nothing outside these methods refers to it, and no other file needs changing. I need to replace every use, including inside the nested `fetchOnlineMembers` argument that reads `pageIndex`. A missed use would simply fail to compile, so an incomplete rename cannot slip through silently. The new name must not shadow a field or parameter. The parameters are named `smartRefreshLayout`, so there is no clash.

No behavior changes, so a test should confirm the existing contract holds. On refresh, a dead activity gets `finishRefresh()` and a live one triggers a fetch with offset 0 and page 1. On load-more, a dead activity or an empty list gets `finishLoadMore(true)`. A non-empty list fetches with the list size as the offset and `pageIndex + 1` as the page.